The grid live tile still opens the camera session and fetches the stream parameters through its own helper calls, while the single live tile uses the shared session-open and stream-start steps. The grid tile should follow the same steps so both behave alike. Its VLC setup error log should also carry the tile's tag like its other logs.

In ItemGridLiveView, requestStream shows the loader and stops any running stream. It then waits up to 10 s on streamTimeoutCheck(serial, viewModel) and up to 2 s on playbackStateCheck(viewModel, serial), both on Dispatchers.IO, and passes the result to applyRtspUrl. ItemLiveView already does these steps with OpenCameraSessionCoroutine and StartStreamCoroutine, and it now calls run() on each inside a plain withContext(Dispatchers.IO) block. I'll make the grid tile call OpenCameraSessionCoroutine(serial, viewModel).run() and StartStreamCoroutine(viewModel, serial).run() the same way, so there is one path and not two helpers that can drift. I'll also reword the timeout comment, which still names streamTimeoutCheck. In the VLC attach catch, AppLog.logError gets the tile's tag, matching the logWithTag calls around it.

I keep withTimeout here, not ItemLiveView's withTimeoutOrNull, because this tile depends on the throw: a timeout reaches the catch and shows the retry state, and a false open result still ends quietly with the loader up. I still need to check whether streamTimeoutCheck and playbackStateCheck have other callers, and whether logError now needs a tag. A test should pin down three things: an open slower than 10 s shows retry, a false open leaves the loader showing, and the 2 s stream result reaches applyRtspUrl.